The camera capture activity for stamps carries casts that do nothing, and the IDE and lint flag them as warnings. This noise hides real warnings and makes the size arithmetic harder to read. The redundant casts should go, while preview-size selection and the output size of the perspective correction stay exactly as they are.

In the preview-size loop, `width` and `height` are compared against `surfaceWidth`, `surfaceHeight` and the running `calculatedWidth`/`calculatedHeight`, then assigned with an `(int)` cast. They are probably already ints, which makes the cast a no-op. If they were floating point, dropping the cast would fail to compile, so the compiler confirms the type for me. In the perspective step, `maxWidth` and `maxHeight` wrap a ternary in an outer `(int)`. Both branches are already `(int)(…)` expressions, so the outer cast adds nothing. I keep the inner casts because they truncate the point coordinate differences before comparing, and removing them would change the result.

This is pure cleanup, so behaviour must not move. The comment's own example still holds: TL(10,5), TR(310,8), BL(12,105) and BR(308,110) give 300x102. A test should pin that case, plus one with fractional coordinates where truncation matters, and it should check that preview-size selection still picks the largest size that fits. Other files get no such cleanup; only this activity does, and each removed cast needs the same type check.